The asset-add list screen can crash, and its paging can drift. When a pull-to-refresh or load-more request returns nothing usable, the background worker throws instead of just ending the refresh. After a refresh of the plain template list, or after the filter is reset, the next "load more" can keep using the old page position, so rows are skipped or duplicated. A failed request should leave the current rows in place and simply stop the refresh or load indicator. Refreshing or resetting should make later pages continue from the start of the fresh list.

The refresh and load-more handlers each run a worker thread. The thread calls either addTemplateifo, when a filter JSON is in play, or getTemplateifoy. It then tests infomaps.size() > 0 and either swaps in or appends the rows and sends message 1, or sends message 7 to end the refresh. Both network calls can return null, and the initial loads already guard against that. These four call sites do not, so a null result throws a NullPointerException on the worker thread. When that happens, message 7 is never sent and the refresh indicator is left hanging.

The fix at each of the four sites is to test for null together with emptiness and send both cases down the existing else path. That matches the comment's intent: keep the old rows and end the refresh. I'm not adding a separate error path, because the else branch already does what a failed request should do. I'm also not wrapping the calls in try/catch, because that would hide other exceptions as well. The cross-thread addAll onto infomap stays as it is. It is a separate concern from this one.

The second problem is paging state. The load-more path through getTemplateifoy requests page count, and the addTemplateifo path requests page numb. Both are probably advanced before each load-more request. When the unfiltered refresh replaces infomap with page 1, count is not reset. The next load-more then asks for a page past where the fresh list ends, and rows get skipped. So I reset count to 1 when that refresh succeeds, and only then, so that a failed refresh does not move the cursor away from the rows still on screen. The filtered refresh is different: it reloads max(infomap.size(), 10) rows as one page, which is a different scheme, and I leave it alone. In onReceiveMessage, the reset event reloads the template and clears the filter state. It also needs to set both count and numb back to 1, since either path may be used next.

To test this, I'd stub GetNetWork to return null and then an empty list for each of the four branches. The test should check that message 7 is sent, that nothing throws, and that infomap is unchanged. I'd also load a few pages, refresh without a filter, then load more, and assert that the requested page follows on from page 1. Finally, I'd fire the reset event and check that both counters restart before the next load-more.